The categories loading placeholder on the dashboard lays out its shimmer rows with a categories-specific layout manager. Another placeholder block uses a TV search layout manager for the same kind of rows. These placeholder lists should all share one loading layout, so they look and behave alike.

LoadingDelegateInitializer sets side padding on the list and fills categoriesLoadingAdapter with a fixed list of kinds. It then sets CategoriesLoadingLayoutManager(0) as the layout manager and installs a TitleHider as the callback, so a retry hides the title. LoadingDelegateBinder does nearly the same inside a ShimmerTitleBinding, but it borrows TvSearchBlockCategoryLayoutManager from the TV search package. That means two separate classes arrange what are the same placeholder rows. I want a single layout manager for loading placeholders, and RecordsLoadingLayoutManager in the records package fits, so I switch both places to it with the same argument 0.

Only the layout manager changes. The adapter items, the padding and the retry callback stay as they are. I still need to check that RecordsLoadingLayoutManager(0) takes the same constructor argument with the same meaning. After that, I can see whether CategoriesLoadingLayoutManager is still used anywhere or can be removed. A test should check that both loading lists get a RecordsLoadingLayoutManager and that a retry still hides the title.